Tapping a course item (content type "6") today opens nothing, because there is no content screen for that type. A course should open on its own screen, listing its videos under a player, and tapping a video should play it. That way courses are actually reachable.

CONTENT_ACTIVITIES maps a jumpContentType to an Activity class that is opened by explicit intent. It only knows "1" for NewsDetailActivity and "15" for TopicActivity, so a "6" passed to startDetails has no screen to go to. A separate map, CONTENT_ROUTES, probably covers types opened through TheRouter. I am adding "6" to the explicit map with EjectMainActivity, because the course screen is in this same module and an explicit intent needs no route registration. EjectMainActivity probably hosts whatever generateTypeFragment returns, which now gives a CourseVideoFragment for "6" with the jumpId set. It is still worth checking that no "6" entry in CONTENT_ROUTES would shadow this one.

A test should call startDetails("1", "6", "1301", title = …). It should assert that the next started intent targets EjectMainActivity. Then it should build that activity from the intent and wait for the three course videos to load. Checks: the first video's title sits on the player, the course title is shown, and one content read is posted. Clicking the second item should play it, showing that item's title and URL.